The Robolectric UI tests each carry their own copies of the same small helpers: one taps a view by its text, one waits for a fragment type to become the top screen, and one opens the side drawer and clicks a navigation entry. LibraryTest and CatalogueTest duplicate them. PromocodeTest and ProfilesTest inline the drawer-opening steps, and CabinetTest's own openProduct repeats the tap and wait logic. I want these helpers defined once and shared by every test that needs them. Fixes to how tests drive the drawer or wait for screens should then land in a single place.

Right now LibraryTest has private static menu, opened and tap methods. CatalogueTest has identical private tap and opened. PromocodeTest and ProfilesTest open the DrawerLayout with GravityCompat.START and click the entry inline. CabinetTest.openProduct has its own copy of the climb-to-a-clickable-parent loop and its own wait for FrMovieData. All of these rest on top and viewWithText, which already live in CabinetTest and are imported statically, so the copies drift only by accident. Nothing is wrong functionally; the problem is duplication.

CabinetTest already acts as the shared helper class: signedInHome, openProduct, texts and top are imported from it in other tests. Moving tap, opened and menu there as package-private statics fits that pattern better than a new utility class. Once tap and opened exist, openProduct can be rewritten with them: tap on the decor view, then opened(cabinet, FrMovieData.class). The title wait stays as it is. The behaviour is the same as the current loop, including the assumption that some ancestor has a click listener. If none does, the loop keeps climbing until the cast fails, as it does today.

In LibraryTest I delete the three private helpers and their now-unused imports (DrawerLayout, GravityCompat, Fragment), drop the top and viewWithText imports, and statically import menu, opened and tap. I should still check that View is used elsewhere in that file before removing it. CatalogueTest gets the same treatment but keeps the Fragment import because its shown helper uses it. The other two tests switch to menu. ProfilesTest's DrawerLayout and GravityCompat imports may become unused and need a look. No new test is needed: the existing suites passing unchanged is the check that the move kept behaviour intact.